The home screen's horizontal strip of module tabs should match the title strip on the chance screen and use LinearLayoutManager's standard orientation call; today it sets its orientation through an unclearly named `i3` call and uses its own home-specific adapter. Tapping a title must still switch the module and fire the same tracking as before.

Right now `ComprehensiveHolder` builds a `LinearLayoutManager`, sets it horizontal through a call named `i3` whose meaning is unclear, and fills the strip with a `ComprehensiveAdapter` from the home adapter package. Taps go from `setOnItemClickListener` to `onItemSelected`. I want the public `setOrientation` call, so the strip's direction is plain to read. For the adapter, the chance screen already has a `TitleAdapter` for a row of titles. Reusing it is better than keeping a home-only copy of the same thing alive. The holder keeps its structure: same layout manager, same click wiring, same constructor rule about the more link. Only the adapter type and the orientation call change.

Before swapping, I need to confirm that `TitleAdapter` takes a `Context` in its constructor and offers `setOnItemClickListener` with a (view, position) callback. I also need to check that whatever data-setting and selection methods this holder calls on it further down still exist with compatible signatures. The `adapter` field is public, so any outside code that treats it as a `ComprehensiveAdapter` has to move to the new type, and I'll search for those uses. Once nothing refers to `ComprehensiveAdapter`, it can probably go. A test should check that the strip lays out horizontally and that tapping a title still reaches `onItemSelected` with the right position and tracks the tab event.